The track-info lookup in the audio player activity relies on four helper classes whose names are just the activity name plus a number, such as $16 through $19. Nobody reading the code can tell which helper does what: the download callback, the metadata-ready callback, the basic-info fallback, or the error toast. I want these helpers to carry names that say what they do. Behaviour must not change, so the track-info code becomes readable and safer to maintain.

The track-info method handles three cases. If there is an item and it is not a live stream, it builds a MetadataCallback and starts either an AssetMetadataTask or another metadata task. On one failure path it clears metadataTask and pendingItem, then posts a Runnable that shows the item's own title and description. If the item is a live stream whose uri passes isNewHtml, it builds a PageLoader.DialogCallback and runs a LiveStreamMetadataTask. If there is no item, it posts a Runnable that closes dialog 3 and shows a toast saying no track info could be fetched. All four of these helpers are separate top-level classes named with a dollar sign and a number, so the names are opaque. I find the mapping by reading each class's own doc comment.

The fix is a pure rename. Each class moves to a new file but keeps its fields and its constructor signature, taking the owner and, for three of them, the item. Only the file name, the class name, the constructor name, and the four construction sites in this method change. I prefer this to folding the logic back into anonymous inner classes, because that would touch behaviour and make the edit much larger. I still need to search the package for any other references to the $16–$19 names, such as other call sites, reflection, or keep rules. Since nothing changes at runtime, a test only needs to show that the code still compiles and that each branch still ends in the same dialog or toast as before.